The sleep timer dialog test refers to two classes by their fully qualified names inline: Robolectric's RuntimeEnvironment when it looks up the activity manager, and the Music entity in the loop that picks a song by title. This makes the test harder to read and out of step with the rest of the file. Tidy it so both are imported and referred to by their simple names, with no change in what the test does.

In SleepTimerDialogTest, setup already imports most Robolectric classes but reaches for org.robolectric.RuntimeEnvironment.getApplication() by its full name to get the ActivityManager for the ShadowAppTask. In the same way, playSong loops over MusicManager's list with com.prisario.music.entity.Music spelled out, although com.prisario.music.activity.HostScreen from the same package tree is imported normally. Nothing is broken. The full names are just noise, probably left from when the calls were first written.

I'll add imports for org.robolectric.RuntimeEnvironment and com.prisario.music.entity.Music next to their neighbours and shorten both uses. Before that I need to check that no other class with either simple name is imported or declared in this file, so the short names can't clash. The import list in view shows none, and the file should still compile cleanly once I'm done. Behaviour doesn't change, so no new test is needed. The existing sleep timer tests should pass as before: setup still registers the single app task, and playSong still hands the controller the song whose title matches.